The browse screen tests (schedule, results, teams, sponsors and others) share their helpers through two places, the Nav class and AppTestSupport, and the split has no clear rule. A test calls Nav.text and Nav.click but uses follow from AppTestSupport. Each test also reaches into Robolectric's ShadowToast directly, and some repeat inline TextView casts or adapter lookups. The tests read unevenly and each file's import list has to track which helper lives where. I want one consistent set of short, statically imported helpers for reading and acting on screens, with every test's behaviour left unchanged.

Right now ScheduleTest imports only follow statically from AppTestSupport. Everything else goes through Nav: Nav.home to launch, Nav.text to read a view's text, Nav.click to press a labelled control, and Nav.online to switch connectivity. Toast text comes from ShadowToast.getTextOfLatestToast. The sibling tests follow the same pattern with their own twists. TeamsTest casts to TextView by hand to read emptyViewTitle and no_result_tv1, and it calls players.performItemClick(Nav.row(players, 0), 0, 0). SponsorsTest polls grid.getAdapter().getCount() in a custom waitFor and builds a cell with getAdapter().getView. The same ideas end up written two or three ways.

The helpers that do not depend on the app's navigation all belong in AppTestSupport: text, click, view, online, toast, row and pick. Tests would then pull them in with a single wildcard static import, AppTestSupport.*. Nav keeps what really is about moving through this app: open, tabs, firstPage, rowShowing, waitFor, waitForRows and get. I considered the opposite, leaving everything on Nav and dropping AppTestSupport. But follow and texts already live in AppTestSupport as plain statics, so extending that class fits the existing shape. I am also renaming Nav.home to Nav.start at every call site, since it launches the app and does more than name a screen. Nav.dialogsShown, VERSIONS and the rest of ScheduleTest's Nav usage stay as they are.

text has to accept both an Activity and a plain View. ScheduleTest calls text(schedule, R.id.act_title), while TeamsTest's emptyTitle calls text(empty, R.id.emptyViewTitle) on a View. That means two overloads, or one taking the root view. It must return a String so the equals and assertEquals comparisons keep working inside waitFor lambdas. toast() wraps ShadowToast.getTextOfLatestToast. Before any toast it probably returns null, so the existing "Showing Latest Result".equals(toast()) form stays null-safe, and assertEquals("No Internet Connection", toast()) behaves as before. pick(list, i) should perform the item click the way TeamsTest did by hand, using the row view, its position and an id of 0. Otherwise openFirstTeam changes meaning.

SponsorsTest should use Nav.waitForRows on a GridView. I still need to check that waitForRows accepts an AbsListView, or any adapter view, and not only a ListView. The same goes for row: SponsorsTest used the adapter's getView(i, null, grid), and the shared helper has to work for a grid the same way. If Nav.row and any other helpers that move now disappear from Nav, every remaining caller in the browse package and elsewhere has to switch to the static imports. That includes files I am not touching for other reasons. Any leftover Nav.home call has to become Nav.start.

Imports shrink as a side effect. ShadowToast goes from ScheduleTest, ResultsTest and SponsorsTest. TeamsTest no longer needs TextView, and SponsorsTest drops View if nothing else uses it. I have to watch for clashes from the wildcard: a static method named text, view or click must not shadow any local or inherited name in these test classes. ScheduleTest's own static day helper, which ResultsTest calls through ScheduleTest.day, is unaffected.

This is purely a test-code change, so the check is that every browse test still passes with the same assertions. That covers tab lists, titles, match detail text, refresh moving to "Result awaited" and then the "Showing Latest Result" toast, and the offline "No Internet Connection" toast. No expected string or count changes. A failure would point to a helper whose behaviour differs from the inline code it replaces, most likely pick, row on a grid, or text on a bare View.